The paused list screen is hard to follow and maintain. Its loading step, its view holder and its toolbar lookups rely on opaque helpers and unclear calls. Its description says only that it "lists records", which does not say what it shows. The screen should list the paused entries that have no parent as entry cards. It should start from an empty list and reload whenever a refresh message arrives. The toolbar's title and back button should be found by the ids the toolbar layout uses today. The code should read plainly enough to change with confidence.

Right now `PausedListActivity` builds a `PausedListBinding(layout, 0, recyclerView)`, with a magic zero whose meaning is unclear. It fetches the title and back button through cast `findViewById` calls using `toolbar_title_view` and `toolbar_back_view`. It primes the adapter with `adapter.i()`, a call that says nothing about what it does. Loading happens through a separate `PausedListCoroutine(this, null)` object that is handed to `CoroutineLauncher.r(scope, null, c, 3)`. The same two lines appear again in `onEventMainThread` for `MessageRefresh`. The class comment says "records", but the screen is about paused entries.

I plan to make each step say what it does. The view holder becomes the generic toolbar-plus-recycler binding, which takes only the layout and the recycler view. The toolbar views are looked up with typed `findViewById<TextView>` and `findViewById<ImageView>` against `toolbar_title` and `custom_back_button`, which should match the toolbar layout. That layout still needs a check so the lookups don't return null. The back button keeps `IndexedClickListener(7, this)`, and the title keeps `text_records`. Instead of `adapter.i()`, I set `adapter.items` to an empty `ArrayList<AchievementListAdapter.ItemModel>` and add a comment saying the coroutine fills it.

I'll replace the coroutine object with a lambda calling `refreshPausedList()`, passed to the same launcher with the same scope and the same trailing 3. A named function keeps the query for parentless paused entries, and the adapter update, in one readable place. The launcher probably accepts a block, but I need to confirm its parameter type. The alternative is to keep a dedicated coroutine class per screen, which spreads the logic out and duplicates construction at both call sites. The refresh code has to assign `adapter.items` and notify the adapter. I am widening `adapter` from private to internal so that module code can reach it. The old coroutine class and binding probably lose their last users here and can go, once I check for other references.

There are several edge cases. The list is empty until the first load finishes, and that is intended. Repeated `MessageRefresh` events each start a new launch in the same scope, so the last one to finish wins. The scope is presumably cancelled on destroy, together with the EventBus unregister. A test should check that the list starts empty, that after loading it holds only paused entries without a parent, and that a posted `MessageRefresh` reloads it. It should also check that the toolbar shows the records title and that the back button closes the screen.